The home nav host still relies on the app's own custom fragment navigator for fragment destinations. That keeps project-specific navigation machinery alive that the standard AndroidX fragment navigator should handle. Home fragment destinations should be served by the stock navigator, so there is less custom code to maintain and behaviour matches the library.

HomeFragmentsNavHostFragment overrides onCreateNavHostController and builds its own NavigatorProvider. For fragment destinations it registers HomeFragmentNavigator, built from requireContext(), childFragmentManager and the host's id. It also adds an ActivityNavigator and a NavGraphNavigator that receives the same provider, so nested graphs resolve through these navigators. The plan is to register androidx FragmentNavigator in place of HomeFragmentNavigator, with the same three arguments. I keep the custom provider rather than falling back to NavHostFragment's default setup, because the graph-nesting arrangement and the ActivityNavigator stay as they are. I update the KDoc and the import to match.

Whatever HomeFragmentNavigator did beyond plain fragment replacement goes away. Possible examples are transaction or back-stack handling, or hooks into NavigationViewModel or ArticleListHost. I still need to check that class and its callers before deleting it elsewhere. If nothing else references it, it should be removed. A test should check that navigating between home destinations still shows the right fragment in the child manager and that back navigation pops as expected.